The photo-frame screen spells out its storage and hand-off keys as loose string literals. These are the cached frame list key, the open-counter key with its reload threshold of 5, and the two result extras for the chosen frame path and category. The same style is spread across the app for ads settings, blur paths, grid column counts and filter assets. A typo or a rename in one spot silently breaks the cache or the result hand-off. I want each of these keys and tuning values defined once and shared. Existing cached data and current behaviour must stay as they are.

Today PhotoFrameActivity uses the literal "CACHE_FRAMES" in three places: when it loads from cache, when it writes the cache in cacheFramesData, and in the failure fallback inside getListCategoryFrames. It calls CacheCounter.countOpenApp with "CACHE_FRAMES_COUNTER" and a bare 5. It returns the selection in finishActivityAndReturn under "BUNDLE_KEY_FRAME_PATH" and "BUNDLE_KEY_FRAME_SELECTED". Nothing ties the reader of a key to its writer except matching text. The activity that receives this result has to repeat those two extra names, and the compiler cannot check them.

I'll move all of these into the app's shared constants holder and reference them from here. ManagerAds, BlurActivity, the fragments and ListFilter get the same treatment, which is why those files pick up the import. I could instead keep private static finals inside each activity. That fixes the typo risk within one file but not across the sender and receiver of the result extras. It also leaves the 5 reload threshold buried in this activity. One shared class is the place both sides can point at.

The main edge case is the actual string values. The cache and counter live in SharePrefUtils, so users already have data stored under "CACHE_FRAMES" and "CACHE_FRAMES_COUNTER". If the constants hold different text, the first launch after the update finds an empty cache and a reset counter. With no network, that means the screen closes instead of showing frames. The constants should therefore keep the old literal values, and the reload threshold should stay 5. The result extras matter too. Whichever activity reads the frame path and selected category must switch to the same constants in the same pass. I still need to find that caller and update it, along with any other code that reads these preference keys directly.

A test should check that the frame cache constant still equals "CACHE_FRAMES", the counter key still equals "CACHE_FRAMES_COUNTER", and the threshold is still 5. It should also check that a string written through cacheFramesData comes back through loadDataFromCache's lookup. Finally, it should confirm that the intent built by finishActivityAndReturn can be read back by the receiving side with the shared keys, giving the same path and category.